The list and empty-state UI calls `stringResource` with raw integers such as 2131624280 and 2131624052. Nobody can tell which string appears where without looking the number up. The calls also break silently if the resource table is regenerated and the IDs shift. The same pattern shows up in the switch item, status text, message card, dialogs, model picker, chat screen and chat input. I want every one of these lookups to name its string through the app's generated resource class, so the text each screen shows is readable, reviewable and stays correct across builds.

In `ListContentLambda`, the lambda handles two states: a "no results" message when filtering returns nothing, and an empty-list layout. The empty-list layout has a large chat bubble icon, a title, a description and a hint. All four texts come from `StringResources_androidKt.stringResource` with a literal integer: 2131624280, 2131624052, 2131624054 and 2131624053. These values are only valid for one particular resource compilation. If strings are added or removed, aapt can assign different IDs, and the call would either show the wrong text or throw a not-found error at runtime. Nothing at compile time would catch it.

The fix is to import `app.sydario.chat.R` and use the symbolic fields. The no-results text becomes `R.string.search_no_results`. The empty-state title, message and hint become `R.string.empty_list_heading`, `R.string.empty_list_message` and `R.string.empty_list_hint`. I have to check that the mapping follows the numbers, not the order the texts appear in. The description is 2131624054 and the hint is 2131624053, so the hint sits before the message in the ID sequence. That fits alphabetical ID assignment (heading, hint, message), and I match names to IDs accordingly. I am not going to keep the literals with comments next to them. A comment does not follow the resource if it moves, and only the `R` fields give a compile error when a name goes missing. For the same reason I leave the surrounding Compose plumbing alone: typography, color scheme, `TextAlign(3)` and the padding arguments all stay as they are.

The other composables use the same style and need the same treatment. That covers `SwitchItem` (unfiled), `StatusTextLambda` (attachments), `MessageCardContent` (generated_image), `ChatDialogContent` (conversation_prompt_edit), `ChatScreenContent2` (empty_chat), `ModelPicker` (dialect_picker_title) and `ChatInputContent2` (send, plus `api_key_label` through `stringResourceWithArgs`). The formatted one needs care. The named string must not have more placeholders than the single argument passed, or formatting fails. Some names, such as `attachments` for a warning icon description, look odd, but I keep whatever the number maps to and don't change behaviour. Every referenced name must exist in the string resources, and I will check that still.

For testing, a build confirms that every `R.string` field resolves. A Compose UI test that renders the list with an empty source, and again with a filter that matches nothing, should assert the exact heading, message, hint and no-results texts. That pins the mapping, particularly the hint/message ordering.